The chat screen's message input area has a new layout. Attachment and capture actions are now row-style entries, and the send button and feature toggle have been renamed. Tapping these controls does nothing, because the click handler in the chat messaging presenter still checks the old view IDs. Tapping them should again open the photo, video and audio pickers, the location picker, the camera, video and voice capture, and the media cloud. They should also send the message and toggle the feature panel, as before.

Right now `onClick` in `ChatMessagingFragmentPresenter` switches on the old IDs: `ibSendAttachment`, `ibSendVideo`, `ibSendAudio`, `ibLocation`, `ibCamera`, `ibVideoCamera`, `ibAudioCamera`, `ibSelectedCMCFile`, `btnSendMessage` and `btnShowMessageFetures`. The reworked layout probably gives these controls new IDs. The attachment rows become `llAddPhotoAttachment`, `llAddVideoAttachment`, `llAddAudioAttachment` and `llAddFromCMCAttachment`. The capture rows become `llSendPhoto`, `llSendVideo`, `llSendVoice` and `llSendLocation`. Send is `ibSendMessage` and the toggle is `messageWidgetButton`. With the old cases in place, clicks on the new views fall through, and the old constants may no longer exist at all. The smallest fix is to keep every branch body as it is and only change the case labels. That way the MIME types, the request codes (4, 3, 2 for the pickers; 11 for location; 12 for the media cloud) and the `chat_room_jid` extra stay the same, and `onActivityResult` handling is not disturbed. `ibPickedLocalFile` keeps its ID.

I still need to check that each new view has this presenter set as its click listener wherever the listeners are bound. I also need to confirm that no other code refers to the old IDs. A test or manual check should tap each new control and confirm it starts the expected intent with the right request code. It should also confirm that send still calls `hideAllExtraLayouts` before `sendMessage`.